The progress queue does not compile against the current progress model. It still builds each record with snake_case position and duration fields and wraps the batch under `progress`. Saved listening positions have to queue and sync to the server again, so resume points and completion keep working.

Right now the queue's record step builds a `ProgressItem` with `position_seconds` and `duration_seconds`. It also carries the listened delta, the completed flag (sticky once a previous record was completed) and a client timestamp. The flush step sends `ProgressBatch(progress = ...)` and clears the stored map only after the send returns. The model classes probably now name these fields `positionSec`, `durationSec` and `items`. So the fix is to rename the arguments at both call sites and keep the merge and clear logic exactly as it is.

I should not add aliases or adapters on the model side. The queue is the only caller I'm touching, and adjusting it is the smallest change. I still need to check how the model is serialized. If the server expects snake_case keys, the renamed properties need explicit serial names, or the wire format silently changes. A test should round-trip a recorded item through `load`/`store`. It should also assert the JSON body of a flushed batch, including that the map stays intact when `saveProgress` throws.